The wallpaper detail screen misbehaves in three ways. A tap on a button while the group's images are still loading does not reliably get the "加载中..." answer, because the list behind the screen is filled from a background thread. A detail closed before its group arrives still pours that group into the shared list, so the next detail, for example one opened from 热门, shows pages that are not its own. An image whose download is cut off mid-transfer is never fetched again. Loading should stay consistent, closed screens should leave nothing behind, and broken images should recover on the next open.

Today `loadTask` parses the group JSON inside the worker's `get()` and appends each row straight into the static `mdatas`. `update()` runs later on the UI thread and only then sets `currentitem` and feeds the adapter. Button handlers check `mdatas.size() <= 0` to answer "加载中...", so while the worker is halfway through, a tap can see a partly filled list that the adapter and `currentitem` know nothing about. A parse or network error is swallowed silently. Because `mdatas` is shared, a detail that is finished before its load completes still leaves its rows there for the next screen.

My plan is to fill a local list on the worker and move it into `mdatas` in `update()`, on the UI thread. If `isFinishing()` is true there, I return early so a closed screen contributes nothing. I could instead clear `mdatas` in `onDestroy`, but the 热门 path seems to fill that list just before it starts the next detail. A late clear could wipe that screen's data, so skipping the handover is the narrower fix. The catch block also gets a "请检查网络连接" toast so a failure no longer passes silently.

The download side has a matching problem. `inputStream2File` treats an existing file as success, and on an exception it leaves whatever was written on disk. A truncated image therefore becomes permanent. I'll delete the file in the catch, but only when `os` is non-null, which means we opened it for writing ourselves. That way a complete file found through the `exists()` shortcut is never removed. The input stream should be closed in the finally block and the connection disconnected after the copy, probably so a half-read socket is not kept around.

Two smaller fixes belong with this. `ImageAdapter.destroyItem` looks up the URL via `mDatas.get(position)`, but `addData` can replace that list after the page was made. Each page should carry its own URL as a view tag instead. In the share path, the branch that answers "下载失败" when `currentitem` is past the end never resets `isDownloading`, so later taps would keep saying "下载中...". That flag has to be reset there too.

The tests need to hold the main looper still so the worker can finish first. For the first test, I build the detail for group "11" with Robolectric's controller and skip `setup()`. I wait until either `mdatas` is non-empty or the main looper has work queued, then tap 分享. The tap must toast "加载中...", and after settling the index must read "1/6".

For the second, I create, finish and destroy a detail, wait the same way and settle. Then I hand in a single 热门-style row and open a fresh detail at pos 0, which must read "1/1". For the third, a local ServerSocket answers with chunked headers announcing a longer chunk and then closes after a few bytes. I route requests to it via `http.proxyPort`, open the detail, and join any `DownloadThread`. A finally block restores the stub server with `StubServer.start()`, which probably also restores the proxy setting; that still needs a look. Reopening the detail must then show a real bitmap. The test deletes `cut.jpg` first so a previous run doesn't mask the bug.